The Robolectric tests for the audio and video screens each carry their own private copies of the same helpers: opening a row's popup menu and picking an item, entering selection mode and choosing an action, reading a dialog's text, tapping a dialog button, and typing into the rename dialog. The drawer test has its own small helpers too. The copies already differ slightly and will drift further as tests are added. I want one shared set of these test steps that every test class uses, so a fix to how a step is simulated lands everywhere at once.

Today AudioActionsTest defines private static popup, select, text and rename. VideoActionsTest defines its own popup (an instance method there), text, click, rename and select. The bodies are the same: popup clicks the row's more-option view, takes ShadowPopupMenu's latest menu and fires its listener with the item, then settles. select long-presses the first row, taps the rest through TestApp.clickRow, finds the fragment in flyt_show_frag, reads its mActionMode field by reflection and calls onActionItemClicked. rename casts the latest dialog to the support AlertDialog, fills rename_edit and presses the positive button. The audio test's multi-delete case also opens the delete dialog and clicks btn_ok by hand and then settles, which is exactly what the video test's click helper does. DrawerTest has its own way of picking a drawer item.

The only cause is duplication. Nothing is broken yet, but a change in how the popup or the action mode is reached, say if the fragment's field is renamed, would mean editing every copy. The one real difference, popup being static in one class and an instance method in the other, shows that the copies are already drifting.

TestApp already holds the shared pieces these helpers lean on: start, list, clickRow, settle, rows and find. So I'll move the helpers there as public statics and have the tests import them statically, which keeps the popup, select and rename call sites unchanged. I could use an abstract base test class instead, but the classes have nothing else in common, and a base class hides where helpers come from. The static-import style also matches how the tests already use Assert and shadowOf. When a helper is imported into many classes, a name like text or click is too vague, so I'll call them dialogText and clickInDialog. popup, select and rename keep their names. For the drawer I'll add chooseInDrawer, which finds nav_view in the activity, passes the menu item to onNavigationItemSelected and settles. I'll also add restart, which pauses, stops and destroys the controller and starts a new one. I haven't yet checked the other drawer helpers DrawerTest may have.

The titles helpers stay in each class. They read different views: the audio one reads tv_audio_title, and the video one has its own lookup. They are screen-specific, not generic steps. The audio folder-properties test keeps its direct ShadowDialog click on btn_ok with no settle afterwards. That import stays, and the test's behaviour stays as it is.

Once the helpers move, each test drops the imports only they used: Fragment, ActionMode, AlertDialog, PopupMenu, ShadowPopupMenu and ReflectionHelpers, plus EditText in the audio test. The video test still imports EditText and TextView for its own uses. TestApp gains those imports along with NavigationView. The shared select still hard-codes flyt_show_frag and the mActionMode field name. That is the same behaviour as before, not a new assumption, but it is now the single place to update.

Every existing assertion should stay as it is. If the audio, video and drawer tests pass unchanged after the switch, the move kept the behaviour. The multi-delete audio case is the one worth watching, since it moves from two inline statements to clickInDialog(R.id.btn_ok), and it should still leave only the Talks row.